The speech recorder is out of step with the code around it. Its quality mapping still uses the old QualityCheckShortDescription names. It reaches the enrollment manager under a property name that is no longer used. Its audio-level jobs build an AudioLevelCalculator but never run it, so no level is worked out from the forwarded samples. The recorder should compile against the current quality enum and enrollment manager, map every quality outcome to a sensible SpeechQualityStatus, and actually compute audio levels. It is an SDK component, not something integrators use directly, so it should not be public API.

Today SpeechRecorder waits for speech, buffers until enough speech is followed by silence, runs the quality check and turns qualityCheckShortDescription into a SpeechQualityStatus. That `when` names Ok, TooSilent, TooShort, TooNoisy and TooReverberated. The enum now uses OK, TOO_SMALL_SPEECH_TOTAL_LENGTH, TOO_SMALL_SPEECH_RELATIVE_LENGTH, TOO_NOISY and MULTIPLE_SPEAKERS_DETECTED, so the branches no longer resolve. I keep the policy the old code expressed. OK maps to Ok. The two too-little-speech cases stand where TooSilent and TooShort stood, so they give TooNoisy only when strictQuality is set and Ok otherwise. TOO_NOISY and multiple speakers map to TooNoisy. The else branch still sends anything else to TooNoisy, which is the cautious default.

The two sample-forwarding paths follow callback?.recorder?.callbacks into recorder.enrollManager. VoiceEnrollManager now exposes wavJob and scope, and the recorder reaches it through voiceEnrollManager, so I rename the access. The launched coroutine only constructs AudioLevelCalculator(samples, recorder.wavConverter) and drops it, so the job does no work. Adding .calculate() makes the level actually get computed. Whether its return value reaches the UI, or calculate works through side effects, still needs a look. The launch itself ignores the value. The two functions now have identical bodies. I could merge them, but I keep them apart so this fix stays about making the recorder work, not restructuring it.

I make the class internal. The recorder talks to VoiceEnrollManager and to other internal pieces, such as the internal preparation helper that startRecord launches on its scope. It probably should not be part of the SDK's public surface. I still need to check that nothing outside the module constructs SpeechRecorder, and that no public signature exposes it, since internal visibility would break either.

Edge cases: if any link in the callback chain is null, both forwarding functions must still do nothing, and the safe-call chain keeps that. Tests should cover the quality mapping for each enum value with strictQuality true and false. They should check that OK gives Ok, that the length-related values flip between Ok and TooNoisy, and that every other value, including an unexpected one, gives TooNoisy. A further test should check that forwarding samples with a fully wired callback sets wavJob on voiceEnrollManager and that calculate runs. With a null link, nothing should be launched.